Coroutine bodies such as FeaturedPicturesLoader refer to the unit value through the unclear U0.k_2.a holder. We want them to use Kotlin's standard Unit.INSTANCE so the code reads clearly and matches the rest of the module.

Right now FeaturedPicturesLoader's i(obj, obj2) casts obj to the r1.v_2 scope. It builds a fresh instance through b(...) with the Y0.d_2 continuation and runs q(...) with U0.k_2.a as the starting argument. That argument is only the unit marker. The name U0.k_2.a says nothing about what it is, and the same pattern appears in FlagSuspendFunction, PosterFetcher, DismissTimeout, UninstallEffect and the compose lambdas. I will switch every one of them together so no class mixes the two spellings.

The fix is to import kotlin.Unit and pass Unit.INSTANCE. I am not wrapping it in a local helper or constant, because the standard singleton is what readers expect. This only holds if U0.k_2.a really is the same object as Unit.INSTANCE. Code in q or elsewhere may compare the result by identity, and that probably still needs a look before I rely on it. A test should start the loader and check that its return value is unchanged: the shuffled pictures, or an empty result on failure.